RepoRefEntry keeps a provider and an icon set that nothing reads, and it offers getSource and getImage, which no caller uses. getImage also creates an SWT image on first use. The class should carry only its ref entry, so the model stays lean and free of SWT.

Right now RepoRefEntry keeps three fields: the RefEntry, the Provider source and the Icons. getSource returns the provider. getImage goes through Icons.getImage, which lazily creates a blank 16 by 16 SWT Image on the default Display. As far as I can tell nothing calls either accessor. That leaves the class holding state no one reads, and it pulls org.eclipse.swt into a plain model class. The same kind of cleanup of unread fields and getters is happening in Icons, Ref, RepoModel and others. So I am dropping both fields, both getters and the Image import, and narrowing the javadoc to say the class is just a ref entry for a repository.

I am leaving the constructor signature as it is, with the source and icons parameters now ignored. Changing it would ripple out to every caller. The real risk is a caller somewhere, perhaps through reflection or a label provider, that still uses getSource or getImage, so I still need to search the project for those before going ahead. There is little behaviour to test. The check that matters is that getRef still returns the entry's value and that everything compiles once Icons.getImage is gone.